The placeholder order id "0000000000000000" is hard-coded as a string literal in several places, including the pay request builder and the card-swipe activity. A mismatch between these copies would break payments. The value should come from one shared definition so every copy always agrees.

Today getPayRequestString in PaySdkRequest puts the literal "0000000000000000" into the JSON body as sys_order_id. PaySCardActivity passes the same literal to SwiperManager.setOrder. Nothing links the two, so an edit to one could silently diverge from the other. The request and the swiper would then disagree about the order id. The same cleanup is probably under way for the endpoint paths in PayHSignActivity.

I'll point both uses at a constant on the existing Utils class in com.rennemex.paysdk.utils, named INWARD_ORDER_ID, and import Utils here. I prefer this to a local field in PaySdkRequest because the activity needs the same value, and Utils already seems to be where the HttpUrl paths are collected. The string value stays exactly the same. A test should check that sys_order_id in the built JSON still equals "0000000000000000". It should also check that the value passed to setOrder matches it.